Handing a result back from an exercise screen also closes that screen, so a result can never be delivered while the user stays on the screen. Delivering a result and leaving the screen should be separate steps. Backing out of the exercise definition or detail screens, or answering the save/discard dialog, must still return the right result and close the screen exactly once.

Today the back handling and the dialog listener in the exercise definition fragment rely on deliverResult to also pop the screen, as the doc comments say. Back without changes hands back the current exercise, and the second back after unsaved changes deletes temp files and hands back null. The dialog's positive button saves and hands back the exercise, and its negative button clears temp files and hands back null. ExerciseDetailFragment works the same way, handing back null or its params. To make delivering a result separate from navigating, deliverResult probably stops popping. I still need to check that it really no longer pops, because otherwise each of these paths would pop twice.

So every place that finishes the screen calls getPresenter().fragmentChanger.popFragment() right after deliverResult. That covers the terminal back path, both dialog branches and ExerciseDetailFragment's back handler. I update the comments so they no longer claim that handing back pops. Two paths must not pop: the first back with unsaved changes, which only shows the confirmation and consumes the press, and dialog buttons that are neither positive nor negative. Tests should check that each terminal path delivers the expected result (the exercise or null) and pops exactly once, and that these two paths neither deliver nor pop.